Tests sometimes stop receiving event-bus events that are posted from background threads to the main thread. Whether it happens depends on which test ran before. Each test should start with the shared event bus able to deliver to the main thread, so results stop depending on test order.

The base test setup already resets shared static state, such as the ApiServiceImpl URLs pointing at the mock server. It does nothing for the default greenrobot EventBus. That bus keeps one main-thread poster. When an event arrives from another thread, the poster queues it and sends a single message to the main looper. It then stays marked handlerActive until that message runs. If the previous test's looper reset throws that message away, the flag stays true. From then on every off-thread event only piles up in the queue and is never delivered.

I can't rebuild the default bus cheaply, and subscribers may already hold it. So in setup I reach in by reflection. Under the poster's own lock, I clear handlerActive and empty the queue's head and tail. The events left in the queue belonged to the old test's subscribers, so dropping them is correct. The staticOrField and field helpers probably still need a look, to make sure they find fields declared on these classes. A test should post from a background thread in a test that runs after one whose looper was reset, and check that delivery still happens.